The welcome tour has no proper first page: it needs a simple greeting page with a hint to swipe. Each tour page should also expose its elements' fade level in the same consistent, property-style way, so the pager drives all of them alike while swiping.

Right now WelcomeRoot fades the current page by calling setElementsAlpha(factor) inside its page-change callback. It also holds its binding in a private bindingWrapper field and exposes it through a getBindingWrapper() override. I'm adding a greeting page, WelcomeWelcomeFragment, and a common WelcomeBaseFragment that makes elementsAlpha an abstract var, alongside preloadItems and releaseMemory. WelcomeRoot should set current.elementsAlpha = factor instead of calling a setter method. The new pages override bindingWrapper as a property, so WelcomeRoot has to follow the same pattern. That probably means BaseMvpFragment now declares bindingWrapper as an abstract val, and its other subclasses need the same conversion; that still needs a look.

The tricky case is setting alpha before the view exists. The greeting page stores the value and applies it in onViewCreated, so an early fade isn't lost. Its preloadItems and releaseMemory do nothing, since the page is text only. A test should check that a value set before view creation shows up once the view exists, and that swiping updates the page's view alpha.